The GUI container classes give their parameters generic placeholder names such as par1InventoryPlayer, par1 and par2. These say nothing about what the values are. Readers have to guess which int is which in the foreground draw method and what the constructor's inventory argument represents. The parameters should have names that describe their role.

In GUIContainerSteamPoweredGenerator the constructor takes an InventoryPlayer named par1InventoryPlayer and passes it on to ContainerSteamPoweredGenerator. The overridden func_146979_b takes two ints, par1 and par2, and only forwards them to the super call. For a foreground draw override those ints are probably the mouse coordinates, so I'll call them mouseX and mouseY, and call the inventory invPlayer. The names are purely local, so behaviour, the texture path, the 176 by 165 size and the method signatures stay exactly as they are.

The same placeholder names appear in the pump, reactor, recycler, uranium enricher and power storage GUIs. I'll rename them all the same way so they stay consistent, including the GuiButton parameter in the power storage button handler, which becomes guibutton. Every use inside each method body has to be renamed along with the parameter or it won't compile. No behaviour test applies. A clean build is the check.